The live wallpaper page in the base2 wallpaper module shows nothing, or does not lay its items out as a grid, because its list is never given a layout. It should show wallpapers in a three-column grid, like the other wallpaper list pages.

In WallpaperLiveBase2Page, the fragment sets a click listener that opens WallpaperInfoActivity, then assigns the adapter to binding.root, which is the RecyclerView. It never sets a layout manager. A RecyclerView without one lays out no children, so the page comes up blank. Most likely the layout XML used to supply the layout manager, or it is expected to and does not. I will set a GridLayoutManager with three columns in code, just before the adapter is assigned, and import it.

Doing it in code keeps the page consistent with its siblings. WallpaperBase2Page, the base3 and base4 pages, and the "more" activities all set their own grids, and the strip lists in WallpaperBase3Fragment get horizontal linear managers. Three columns matches the other full-page lists; the four-column grids are used for the rv1/rv2/rv3 sections and rvTj. If the XML also declares a layout manager, the one set in code wins. A check should confirm the page renders items in three columns and that tapping an item still opens the info screen.